The browser presenter no longer builds against its collaborators. The toolbar visibility controller, the tab list event and screenshot event types, the tab screenshot cache and the browser config have all had their public APIs renamed or reshaped, and the presenter still calls the old forms. The presenter needs to be brought in line so the app compiles again. Behaviour must not change: header expand and collapse, the "cannot add more tabs" notice, screenshot capture after navigation, screenshot cleanup on tab close, and cookie acceptance should all work exactly as they do today.

The presenter reaches into several helpers that are now being renamed alongside it. In the header toggle it calls `toolbarVisibility.setExpanded(expanded)` right after updating `headerExpanded`. `openTabWithUrl` posts `TabListEvent.createCannotAddMore` when the tab count reaches the configured maximum, and it does so before the null-URL check. The navigation path posts `ScreenShotTabEvent.show()`. Both `closeTabById` and the index-based close call `TabScreenshotCache.deleteScreenshot`, and `applyCookieSetting` reads `config.isCookieEnabled()`. Each of these call sites has to follow the new names.

Most of the updates are mechanical. The tab list event factory drops its `create` prefix and becomes `cannotAddMore`, and the cache method becomes `removeScreenshot`. The config accessor becomes `getCookieEnabled()`, probably because the property is now declared without an `is` prefix, so Java sees a plain getter. The screenshot event's factory is now reached through a nested `ScreenShotTabEventFactory`, so from Java I call `ScreenShotTabEvent.ScreenShotTabEventFactory.show()`. I won't add a static forwarding shim for this; I'll just call it at its new location.

The toolbar call needs the most care. The controller now asks whether the header is locked rather than whether it is expanded, so I pass `!expanded`. That only preserves behaviour if "locked" is the exact complement of the old "expanded". I still need to read the controller to confirm this, including what happens when the toolbar container has been hidden, and to make sure no other state there depends on the old name.

The changes in the other files are renames too: the `BrowserEvent` subclasses and the download receiver's scheduler calls. Any other callers of the old names in this class need a sweep. Tests should pin down the behaviours the comments here describe. A full tab list must post the cannot-add-more event even for a null URL. `closeTabById` must remove the cached screenshot and camera backup even for an id that isn't in the list. Collapsing the header must lock it and expanding must unlock it. `applyCookieSetting` must skip the write and flush when the cookie manager already matches the config.